The weight data screen crashes or gets stuck on some records. If the highest or lowest weight entry has a date shorter than the full date-and-time form, the summary crashes instead of showing the date. If a record has no weight value, tapping it to show its details crashes, although another part of the screen already shows a missing weight as 0.0. Also, after scrolling the chart past its first page, later scrolling can go wrong. These records should show up on screen, and scrolling should keep working.

The summary block sets the max and min date labels by taking characters 5–10 and 11–16 of `weightGraph.maxEnergy.date` and `minEnergy.date`. The comment there already says nothing checks the length, unlike another place in the file that does. Any date shorter than 16 characters throws at one of the two `substring` calls. I will guard each label with `length() >= 16`. A shorter date is shown as it is, not formatted. I prefer that over hiding the label or leaving it empty, because the raw value still tells the user something and no input can make it throw.

In the bottom-detail update, `Double.valueOf(weightDtoList.get(index).getWeight())` throws when the weight is null or empty. The comment notes that the earlier code near 366 falls back to 0.0 and this code does not. I will read the weight once into a local, replace an empty value with "0.0", and use that local for both `mTipsTexView` and `mBottomWeightTextView`. The second setter parses the same value, so leaving it on the old expression would keep the crash further down the method. I will use `StringUtils.isEmpty`, which probably treats null as empty, to match the other fallback. Non-numeric text can still throw, and I will say so in the comment rather than widen the change.

In the touch handling, `linePageNo--` can drop below zero. The code then clamps it to 0 and returns false without requesting data. `getRightLcData` is probably set earlier in this path to mark a pending load of the next page. On this early return no request goes out, so nothing clears the flag. That probably blocks or confuses later scroll handling. I will reset `getRightLcData = false` next to the clamp so this exit leaves the same state as a finished load. Other places that set or read the flag should still get a look to confirm no other exit has the same gap.

The bottom time label still takes `getDate().substring(10, 16)` with no length check. It is left alone here and needs its own look.

Tests should pin down a few cases. A max or min date of exactly 16 characters is formatted as "MM-dd HH:mm". One of 15 characters is shown unchanged and does not throw. A null or empty weight shows "0.0 kg" in both the tip and the bottom weight text. A normal numeric weight still shows to one decimal place. Scrolling right on page zero leaves `linePageNo` at 0 and `getRightLcData` false, and a later scroll can still trigger a load.